The network callbacks in TeamResultActivity and several sibling activities wrap values that are already strings in String.valueOf before logging them or building a JSONObject. This redundant noise makes the request and response handling harder to read. Remove it everywhere, keeping behaviour identical.

In TeamResultActivity the request body comes from jObjectType.toString(), and the response is decoded with new String(response, "UTF-8"). Both are already String values. Each is still wrapped in String.valueOf, once for the request log and twice for msg, in the "Success" log and the JSONObject constructor. That call does nothing useful here. The request value comes from toString(), and msg comes from a constructor, so neither is null and valueOf cannot even turn a null into "null". Dropping it changes nothing: the same text is logged and the same string is parsed.

The same pattern is copied into WatchLiveActivity, MainActivity, NewsActivity, SquadActivity, TeamsActivity, LiveChannelActivity (where the variable is s) and PointsTableNewActivity, and probably a few more. I clean them all in the same pass so they stay consistent. I leave the getString calls and the catch handling as they are. A test only needs to confirm that the response parsing and the status/msg reads behave exactly as before.